When a download finishes, the main page does not show its "downloaded" tip. The completion path of the background stats runnable treats its target as a loading listener and only clears a loading flag, which does not match what the main presenter needs. A completed download should instead make the attached main page show its tip, and should do nothing if no page is attached.

Today `DownloadStatsReporter` branches on `idx`. Index 0 counts downloaded tasks and logs analytics. Every other index casts `target` to `LoadListener` and calls `setLoading(false)`. The completion callers hand it the `MainPresenter`, so that cast is wrong for them, and clearing a loading flag is not the behaviour we want. My plan is to make the default branch cast `target` to `MainPresenter`, read its `view` as a `MainPageView`, and call the tip method. That method is named `onPause2`, which is unclear; I should confirm it really shows the "downloaded" tip. The view can be null after the presenter detaches, since it only listens while a view is attached, so I guard that case. I also update the class comment and drop the now-unused `LoadListener` import.

Completion call sites have a `DownloadedTaskData` in hand. I will add a convenience constructor that takes the presenter and that data and delegates with index 1. The data is not used yet. Index 0 stays as it is, and the generic `(Object, int)` constructor remains for callers that pass a `MainPageView` with index 0. The other callers still need a look so that no non-zero index gets a non-presenter target, because that would now throw on the cast. A test should check two things: with a view attached, a non-zero index shows the tip exactly once; with a null view, it returns quietly.